The package-name replacer has two faults. It rewrites `DJIGimbal.DJIGimbalEndpointDirection.values()` into the axis enum's `values()`, which silently changes what user code iterates over. Its closing summary of modified lines reports only what changed in the last pass, not the whole run. Both should be correct, because users trust the rewritten code and the reported count.

The mapping table in StringMap sends "DJIGimbal.DJIGimbalEndpointDirection.values()" to "DJIGimbalAxis.values()". That is a copy-paste slip from the entry just above it. The replacement should be "DJIGimbalEndpointDirection.values()", which matches the sibling entries such as the PitchUp one. In ReplacePackageName, the do/while loop resets changeCount on every pass, so the loop condition sees only the current pass. It repeats while changeCount > 0 and traverseTimes < 5. The final print then uses changeCount. Since the loop only ends once a pass makes no changes or the pass cap is hit, the summary usually reports zero, or just the last pass.

I don't want to stop resetting changeCount, because that would break the termination check. Instead I keep a separate totalCount local and add changeCount to it after each traverseFolder call, then print the total. The existing folder test should pin both fixes down. A.java gets a loop over the endpoint-direction values, and the test asserts the rewrite keeps the endpoint-direction enum. It also asserts that the summary line reports 4, which is the sum across passes: 1 + 1 edits in A.java and 2 in B.java over two passes.